The QR logo configurer is typed as a function taking and returning Any, so it casts its argument at runtime and sets the logo through plain property assignment. It should be typed to the logo builder scope it configures and use that scope's builder calls, so that a wrong argument or API mismatch is caught at compile time.

Right now QrLogoConfigurer implements Function1<Any, Any>. It casts its argument to QrVectorLogoBuilderScope, assigns drawable, size, padding and shape as properties, and returns Unit explicitly. The untyped signature pushes every mistake to runtime. QrOptionsConfigurer, which hands this object to the options scope's logo entry, is moving to the typed (QrVectorOptionsBuilderScope) -> Unit form in the same sweep, so the logo configurer should become (QrVectorLogoBuilderScope) -> Unit as well. A simple cast at the call site would be the other way, but it only keeps the runtime check. Once the parameter is typed, the cast and the return go away. The scope's members are called as builder methods: drawable(...), size(...), padding(...) and shape(...).

The behaviour has to stay the same. logoRes!! still throws when the resource is null, and QrOptionsConfigurer never builds this object without a logo. The padding stays QrVectorLogoPadding.Natural and the shape stays Circle. A test should check that invoking the configurer on a scope sets the drawable from logoRes, the given size, Natural padding with the given value, and the Circle shape.